Snackbar durations are passed to ToastUtil.showSnackBar as bare integers such as 0 and -1. The reader has to know the Snackbar constant values to tell long messages from short ones. Calls should state their duration by name so intent is obvious and reviewable, without changing behaviour.

In VirtualRouteListActivity, two no-network checks call ToastUtil.showSnackBar with a literal 0. One is in the offline branch near the top shown, and the other is in onCreateClicked before CreateVirtualPathActivity.start. In the Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so the literal hides the intent. I'll pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. The constant keeps the same value, so display time is unchanged. This assumes ToastUtil hands the duration straight to Snackbar; I still need to check that it does not remap it.

The same literal habit shows up in CreateVirtualPathActivity, DataSourceActivity, DeviceInfoActivity and the match fragments. I'll apply the same rule to each: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Toast calls use Toast.LENGTH_LONG in place of 1. Each value must be translated exactly, or a message quietly changes length. There is no real behaviour to test. A compile check and a quick look that the long/short mapping is preserved at each call site are enough.